Gesture code needs the raw packed value of an offset object, and there is no way to get it. Callers also need a reliable way to subtract two whole-pixel offsets, such as those that alignment produces, coordinate by coordinate. Today they must unpack and repack by hand.

This class packs float offsets: `pack` puts the raw float bits of x in the high 32 bits and y in the low 32, and `plus` adds two such values through `x` and `y`. Alignment works differently. `AlignmentSpec.align` returns an integer offset, with x as an int in the high half and y as an int in the low half. Reading those bits as floats would give nonsense, so `plus` and its helpers cannot be reused for them. I add a separate static `combine` that computes a minus b on the int halves. It takes x with `(int)(a >> 32)` and y with a plain `(int)` cast. It then repacks, masking y with 0xFFFFFFFFL so a negative y does not sign-extend into x. I also add a `getBits()` getter that returns the packed long, because the gesture code reads the offset as a long.

The callers are probably the size-change and alignment paths, for example the shift between a node's last alignment and its current one. Those still need a look. Int overflow simply wraps, which is acceptable for pixel offsets. A test should pin down these cases: mixed signs, a result with negative y leaving x intact, negative x, and a zero difference giving 0.